The checkout screen no longer binds its views. The current resource table has given the layout's views new ids, but CheckoutActivity's view injector still looks them up with the old numbers. findRequiredView then fails, or finds the wrong view, for the toolbar, price summary, total price, checkout button and bottom bar. The screen must bind correctly again so users can review the order and confirm checkout.

CheckoutActivity$$ViewInjector looks up each view with a literal integer id. Every app-defined id it uses sits in the old 2131492xxx range: toolbar, priceSummary, totalPrice, the checkout button and bottomBar. The layout's ids now resolve to different values, so these lookups no longer match what the layout holds. The one id that still matches is 16908298 for the list, which is the framework's android.R.id.list and does not move. The fix is to swap each app id for its current value: 2131689641 for the toolbar, 2131690504 for the price summary, 2131689672 for the total price, 2131690034 for checkout and 2131690507 for the bottom bar.

CartFragment's injector shares several of these views, and I update it to the same values. I also check that every other injector moves in step (InstagramPersonActivity, InputValidationCode, ItemShowFragment and any others) so no screen is left half-fixed. I keep the literal-int style rather than switching this class to R.id references, so it stays consistent with its sibling injectors. The better long-term fix, binding through R.id so this cannot drift again, still needs a look. The DebouncingOnClickListener wiring to confirmCheckout stays as it is. A test should open the checkout screen and assert that each field is non-null and of the expected widget type. It should also check that a tap on the checkout view calls confirmCheckout, and that a rapid double tap calls it only once.